The live chat screen in ChatInteractWhiteFragment has three problems. Tapping the "more messages" tip does not scroll the chat to the newest message. A room without an admin list can keep the previous room's admins. A room that has coupons but no course list can crash when it loads. The tip should scroll to the bottom, admin state should reset per room, and rooms with missing lists should load without failing.

In `onClick`, the branch that smooth-scrolls `recycler_view` to `adapter.itemCount - 1` and then acts on `ll_more_msg_tips` is keyed on `R.id.ll_intro`. So a tap on the tip view itself probably never reaches that branch, unless the tip is the view with that id. I'll key the branch on `R.id.ll_more_msg_tips`. I still need to check that the tip view gets this fragment as its click listener, and whether `ll_intro` had some other job that now loses its handler. When a room loads, `adminList` is only assigned when `live.admin_list` is non-null, so the previous room's admins carry over. It should reset to an empty mutable list instead.

`getCourse0rCouponList` only returns early when `coupon_list` is null, but it probably reads `course_list` later. I'll bail out when either list is null. That matches the existing early exit and is simpler than handling each list on its own. The side effect is that a room missing only courses also shows no coupons and never sets `liveRoomInfo`.

Tests should cover three cases. Tapping the tip scrolls to the last item. A room with a null admin list ends up with an empty list. A room with a null `course_list` does not crash.